The swipe-to-dismiss coroutine in the chat screen declares its continuation parameter and its suspension marker with opaque short-named types such as ua.c_2 and va.a_2.COROUTINE_SUSPENDED. It is hard to tell that these are the standard Kotlin coroutine types, which makes the class difficult to read and to maintain. The class should use the standard Kotlin coroutine continuation type and the standard suspension marker, so that it reads like ordinary coroutine code. Its behaviour must stay exactly as it is today.

SwipeDismissEffect extends wa.i_2 and takes its continuation as ua.c_2, both in its constructor and when b rebuilds a fresh instance and casts the incoming argument. At the start of invokeSuspend it reads the suspension marker from va.a_2.COROUTINE_SUSPENDED. These names carry no meaning on their own. The same clean-up is under way across related classes: CameraSetupJob, the room continuation classes and the pointer handler adapter are moving to kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). This class should follow that convention rather than keep its own.

I plan to switch the constructor parameter and the cast in b to Continuation, and to take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The superclass wa.i_2 stays the same, and super(3, continuation) has to accept a Continuation. That only compiles if the base class constructor takes the standard type, and CameraSetupJob, which also extends wa.i_2, already passes a Continuation through super(2, completion). Adding a wrapper or bridging type would be the alternative, but it would only add another layer to read. The rest of the class, including Unit.INSTANCE, b's unit return and the offset handling, stays as it is.

To be equivalent, the marker lookup must return the very same singleton that the old field held. Otherwise any identity comparison against it inside invokeSuspend would quietly change behaviour. A test should run b through a swipe past the threshold in each direction and check that onSwipeRight or onSwipeLeft fires as before. It should also pin down that b still returns Unit.